The Volley error subclass that carries a server's business response has an unclear one-letter name, e, and one-letter accessors, a() and b(). That makes every error handler hard to read and review. It should have a descriptive name across all call sites, with handling behaviour unchanged.

In this callback, the error path hides the waiting dialog and checks whether the VolleyError is an instance of com.android.volley.e. If so, it casts the error and passes it to activity.showTipDialog. Any other error goes to Utils.showError. Many listeners elsewhere do the same check with the fully qualified name and read the payload through a() for the QBDataModel and b() for the response code, such as the 1005 checks. Nothing in these names says what they carry.

I am renaming the class to BusinessError, with a() becoming getDataModel() and b() becoming getCode(). I am not adding a friendlier subclass or wrapper beside the old class, because the instanceof checks would then have to agree on which type is thrown, and a mismatch would quietly send errors down the generic path. A plain rename keeps the dispatch the same. Every reference has to move together, including activity.showTipDialog's parameter type. The comment here still says "type e", so it needs a look too. A test should confirm that a BusinessError still reaches showTipDialog and that other VolleyErrors reach Utils.showError.